When a push message asks the app to resync a signed-in user's data (cart, wishlist, likes, addresses, library, people likes), nothing reaches the user-data service, so the data stays stale until the user acts. The service should expose an entry point for each of these syncs that callers like the push handler can use. A background sync started this way must not pop up the login screen if authentication fails.

UDService already has static helpers that build an intent and call context.startService, and fireCommand reads EXTRA_ONAUTH_FAIL_OPEN_LOGIN to decide whether an auth failure should open login. What's missing is a per-sync entry point that lets the caller pick that flag. The push handler needs to start ACTION_NEW_SYNC_CART, ACTION_SYNC_WISHES, ACTION_SYNC_LIKES, ACTION_SYNC_ADDRESSES, ACTION_LOAD_LIBRARY and ACTION_SYNC_PEOPLE_LIKES with openLogin false. I'll add one small public method per sync, all going through a single private launch(context, action, openLogin). That way the intent building lives in one place and callers never handle raw action strings. The comment on launch will point at fireCommand as the place that reads the extra.

The handler still needs to gate on a signed-in account and map the push "action" values to these methods. That code lives elsewhere and needs wiring. A Robolectric test should pin four things. No service starts while signed out. After adding an account, a SYNC_CART push starts ACTION_NEW_SYNC_CART with the extra set to false, read with a default of true so a missing extra fails the test. A SYNC_WISHLIST push maps to ACTION_SYNC_WISHES.